The hint presenter no longer builds after the lesson screens moved to the newer lesson presenter. The callbacks, base operation helpers, confirmation result type, message accessor, lesson view model fields, timing builder and duration model it calls have all been renamed. Hints, the close confirmation dialog, the lesson setup screen and the mock lesson screens shown for manual help groups all need to work as before. The hint presenter also needs a way to send a one-off command, with arguments, to the lesson presenter, the way the lesson presenter itself does.

This class still calls the old API names throughout. When an auto-shown group is closed it calls `closeHintSet` on `hintCallbacks`. When the hint set changes it subscribes `onHintSetActivated`. It opens the lesson setup through `post`, guards the close action with `ValueHolder.get`/`set`, and waits for the stop-confirmation dialog through `subscribeResult`, comparing against `ShowConfirmationMessageRequest.Result`. The expert-mode page goes through `run`. The mock states fill fields such as `listeningVisible`, `sectionType`, `phraseTheme`, `recognitionMode` and `loading`, and take their text from `MessageAccessor.getText`/`observe`. All of these were renamed on the other side of the move to `LessonPresenter2`, which `LessonFragment` now binds to, so this file has to follow the new names.

Most of the work is a rename that keeps behaviour the same. `hintCallbacks` becomes `incrementHintSetCounterOrMax` with the same completed flag, and `setCurrentHintSet` receives the same activation stream. `post` becomes `requestIgnoreResult`, `subscribeResult` becomes `bindSingle`, and `run` becomes `execute`. The holder uses `getValue`/`setValue`, and the result constant is `ConfirmationResult.CONFIRMED`. The view model fields become `isListening`, `isRecognitionActive`, `sessionInfos`, `lessonWords`, `recognitionModes` and `isLoading`. Text comes from `getAudioWithFlag` and `getAudio(...).stream()`. The timing builder uses `setTotalDuration`, `setElapsedDuration` and `setRemainingDuration`. The default strategy calls `updateDisplay`. I keep each argument exactly as it is: 60 and 30 minutes, a duration of 10, the same `SectionType`, `RecognitionMode` and prompt ids. The names alone don't tell me whether, for example, `sessionInfos` really carries a section type. I should check each target's declared type before trusting that the mapping is one-to-one.

`applyHintGroupState` relies on `completesOnConfirm()` on `HintSetGroup`. That accessor now exists in the enum and returns `isDisableAutoShowOnExplicitClose()`, so the completed flag handed to the set counter and the group counter keeps the same meaning. The branch for the first set in the group stays as it is.

The lesson presenter exposes a way to send a command with arguments, and helpers here need the same thing. I'll add a small package-level method that takes a `LessonPresenter2.PresenterCommand` plus varargs and forwards them to `requestAction`. I considered reaching into the lesson presenter directly. Going through the existing request plumbing avoids a hard reference and matches how the other requests in this class travel.

There are a few edge cases. The close action must still run only once, even when the dialog callback and another path both invoke it. The once-only guard has to keep reading and writing the same holder under the new accessor names. After the dialog answers, `stopPending` has to be cleared before either path runs. The lesson setup request still gets its completion from the first non-forced activation value, and switching from `post` to `requestIgnoreResult` must not drop that single. For the expert-mode page, the group counter must still be incremented only after the page request emits.

Other callers need a look too: anything that implements `hintCallbacks`, the `LessonViewModel` and `LessonDurationModel` subclasses elsewhere, and other users of the timing builder and `MessageAccessor`. Tests should pin down four things. First, a confirmed close of a group that completes on confirm increments both counters to their maximum, while an unconfirmed close only closes the set. Second, choosing CONFIRMED in the dialog fully closes once, and any other answer runs the extra action and leaves hints open. Third, the mock states expose the expected section type, recognition mode and loading flag, and the timing mock yields 60/30/30 minutes. Fourth, the new command method forwards its command and arguments unchanged.